The screen on/off receiver and the default-network callback that the application registers are still called DeviceCheck and DefaultNetworkCallback and live in the generic devicestate package. Those names don't say what the classes do, and they sit apart from the app's other receivers. We want both classes moved into the app's own receivers package and given names that match their job. Registration and runtime behaviour must stay exactly as they are.

In onCreate-time setup, FlexApplication creates a DeviceCheck as its screenReceiver. It registers it with an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, using the not-exported overload from API 33 and the two-argument one before that. It also lazily creates a DefaultNetworkCallback and passes it to cm.registerDefaultNetworkCallback. "DeviceCheck" tells a reader nothing about screen events. Both classes also sit in devicestate next to AirplaneModeReceiver and ShutdownReceiver. The app-specific receivers belong in com.galdavik.txflexapp.receivers, so I'm renaming them to ScreenOnOffReceiver and NetworkStateMonitor under that package.

I'm keeping the public field name networkCallback and changing only its declared type. Other code probably reads that field, and renaming it would spread the change for no gain. screenReceiver stays typed as BroadcastReceiver, so only its constructor call changes. The null guards, filter setup and registration calls stay untouched. The class bodies need to move unchanged, and NetworkStateMonitor must still extend ConnectivityManager.NetworkCallback. Any other references to the old names need to be found and updated, including the manifest, other modules and tests. There are no new edge cases. A test should check that after setup, screenReceiver is a ScreenOnOffReceiver and networkCallback is a NetworkStateMonitor registered as the default network callback. It should also check that screen on/off broadcasts still reach the receiver.